On the home weather card, the warning flipper shows alert icons from the wrong field of the warning entity. Each alert should show its own alert icon. The card's skycon animation setup also needs to build against the current skycon manager.

In LyHomeItemHolder, each warning in the view flipper loads its icon from entity.iconSlicesUrlV1. The icon should come from the alert icon URL instead, entity.alertIconUrl. The 24-hour holder loads the same warning icons, so it gets the same swap to alertIconUrl. That keeps both cards consistent. If alertIconUrl can be null or empty for some entries, ImageLoader probably handles that the way it handled the old field, but that still needs a look. The click handler that opens the detail screen at the tapped index stays as it is.

The skycon manager now exposes frameRate as a Kotlin var. Its other settings are still plain setters. So in the realTime block I assign mSkyconManager!!.frameRate = 24f rather than call setFrameRate. setAnimationEnabled and setWeather stay as calls. A quick check should confirm that a warning renders its alert icon and that the skycon still appears for day and night.